When several push notifications are showing, tapping any of them opens the screen of the most recent one. For example, a grade notification opens the billing screen once a boleto push has arrived. Each notification should open its own screen, even after the app process restarts.

Today NotificationUtil builds the content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every notification gets that one shared PendingIntent, and each new post overwrites its extras with the latest acao. Every visible notification then carries the menu of the last push. I'll give each call its own request code, a random int, so each notification keeps its own extras. Dropping FLAG_UPDATE_CURRENT wouldn't help, because the older extras would still win. Collisions of random ints are possible but very unlikely. A notification id or a counter would also work, but a counter kept in memory resets when the process restarts.

The test should post two pushes through the real broadcast after a restart. It should then check that tapping each notification opens its own fragment, and that the opt-out setting still suppresses posting. The test setup probably also needs to reset the statics in NotificationsManager between tests.